The sync job scheduler sets the job's lifetime and network constraint with bare integers. Nobody reading it can tell what the job survives or which network it needs. It should state these with the dispatcher library's named values, and scheduling should behave exactly as it does now.

Right now `buildJob` passes `2` to `setLifetime` and spreads `intArrayOf(2)` into `setConstraints`. Both calls depend on the library's internal numbering, and nothing at the call site says what is meant. My reading is that lifetime 2 means the job persists across reboots and constraint 2 means any network. I still need to check the library's `Lifetime` and `Constraint` definitions to confirm those values. Otherwise this turns into a behaviour change rather than a cleanup. The same problem shows up with the toolbar's styled-attribute indexes, which get the same treatment: named constants instead of positions.

I'll use `Lifetime.FOREVER` and `Constraint.ON_ANY_NETWORK` directly. The vararg accepts a single value, so the `intArrayOf` spread goes away. I won't add local constants of my own, because that would just move the magic numbers somewhere else. Replace-current, tag and the execution window stay as they are. A test should build a job and assert the lifetime and constraint values, so a later library upgrade can't silently change either one.